The loyalty card holders use an odd, card-specific vocabulary inherited from their base class: one method applies the view model, another binds the item, a third fetches the card view model, and callers update the program through yet another name. This is inconsistent with how view models and data binding are named elsewhere in the app, so every new card type has to learn a one-off API. The advanced loyalty item holder should follow the shared base-class naming, with its rendering of levels, points and colours unchanged.

Today `AdvancedLoyaltyItemHolder.create` builds a `LoyaltyDetailViewModel` from the program and the `minimizeClickArea` flag and passes it to `applyCardLayout`, then assigns `cardWidth`. The `bindItem` override calls `super.bindItem`, reads the current level and points-until-next-level from `getCardViewModel()`, and fills in the footer views that `inflateFooter` looks up. Nothing is broken. The problem is that these base-class names are specific to cards. Other places, such as `LoyaltyDetailsFragment` calling `updateProgram` on the card's view model, use names that do not match the more generic view-model and binding naming the base class is being moved to.

I am adopting the base class's renamed members here: setting the view model, overriding the data-binding hook and reading the view model through the generic getter. I am not adding aliases in this holder. Aliases would leave two vocabularies alive. The order in `create` stays the same, with the view model set before `cardWidth`. The old comment warned that the layout step cannot rely on the passed width. I still need to check whether the new view-model setter in the base class touches `cardWidth`. If it does, the assignment has to move earlier. The `inflateFooter` comment also needs updating so that it names the new binding method. The ordering constraint is the same: `levelContainer`, `pointsNumber` and the other footer fields are only assigned there and would be null if binding ran first.

Callers elsewhere need matching updates. `LoyaltyDetailsFragment` now calls `setValue` on the card's view model. `EarnPointsFragment.updateUI` has to match whatever signature the search base class now declares. A test should create the holder, bind a program, and check two things. First, the level container, the points number and label text and colour, and the next-level number match what the holder did before. Second, `cardWidth` still holds the value passed to `create`.